The forced-update check on the main screen runs on a home-grown update model. The handler takes an update manager but never keeps it. It launches the update itself from a pending intent, using its own "already started" flag. Instead, the app should hand an available update to Google Play's in-app update flow as an immediate update, and only when Play says an immediate update is allowed. This keeps users from staying on outdated versions.

Today the update role of InAppUpdateHandler (mode 1) reads an updates.UpdateInfo. It acts when availability is 2 and a pending intent is present. It sets flowStarted, wraps the intent sender in an IntentSenderRequest and launches it through activity.permissionLauncher. The UpdateManager passed to the constructor is dropped, so Play's own flow is never used and the immediate update type is never checked. I plan to rebuild that role on Play Core types: AppUpdateInfo, AppUpdateManager and AppUpdateOptions. The handler keeps the manager. It calls startUpdateFlowForResult with the activity's launcher and IMMEDIATE options, but only when updateAvailability() is 2 and isUpdateTypeAllowed(IMMEDIATE) holds. The once-per-info rule is then Play's, so I drop my own flag. A launch that throws is still only logged under "ForceUpdateError". Whether MainActivity exposes getPermissionLauncher still needs a look.

The rebuilt handler implements kotlin's Function1 rather than DelegateTarget. So the kind-6 adaptation belongs in this DelegateWrapper, which implements Observer and FunctionAdapter. It needs a case 6 in getFunctionDelegate, invoke, equals and hashCode. The same case comes out of the other wrapper, which has its own K_2/d_2 interfaces. This matches how the wrapper already handles its other kinds, rather than adding a separate adapter class. A test should pin down three things. A kind-6 wrapper forwards invoke to the handler. Equality holds against another adapter whose delegate is the same handler. The flow starts only when availability is 2 and immediate is allowed, and is skipped otherwise.